The message screen always opens on its first pager tab. Callers that send the user to a particular message tab (for example, straight to a later tab) have no way to ask for it. They need to be able to choose the shown page, whether the view already exists or not.

Right now MessageFragment inflates its layout, and then initView wires up the ViewPager with a MessageViewPagerAdapter and a TabStrip whose taps set pager.currentItem. Nothing lets a caller pick the starting page, so the pager always opens on item 0. A caller often holds the fragment before its view exists, so reaching into the pager from outside would fail or do nothing.

I'll add a public page property on the fragment, defaulting to 0. Its setter stores the value and, if the view already exists, finds msg_viewpager and moves it there. initView then applies the stored page right after setting the adapter, so a page set before the view exists takes effect too. That covers both orders without the caller needing lifecycle callbacks. One edge case is a page beyond adapter.count. ViewPager probably clamps it, but callers should still pass a valid index. I also need to check whether the TabStrip highlight follows the initial currentItem, because the page-change listener is added after it is set. A test should set page before the fragment is shown and then confirm the pager opens on that tab.